The manga database callback is written against opaque single-letter types and methods whose meaning is unclear, so it is hard to tell which hook configures the connection, which creates tables and which upgrades them. It should use the standard androidx SQLite open-helper callback, so the app starts, creates manga.db with its mangas, chapters and history tables on first use, and keeps upgrading existing databases.

DatabaseCallback extends c.a(12) and overrides three methods named a, c and b, all taking a parameter typed b, and its comments refer to "b" and "c" instead of real hook names. Reading the bodies tells me what each one is. a only turns on foreign keys so the ON DELETE CASCADE on history fires, which makes it the per-connection configure hook. c issues CREATE TABLE statements, so it is the create hook. b takes oldVersion and newVersion and runs cumulative ALTER TABLE steps, so it is the upgrade hook. The cause is simply that nothing ties these names to the androidx SupportSQLiteOpenHelper API that the rest of the database code, MangaDatabase included, now builds against.

I map the hooks one by one to SupportSQLiteOpenHelper.Callback: a becomes onConfigure, c becomes onCreate and b becomes onUpgrade, with SupportSQLiteDatabase as the parameter type. The version number stays at 12 because it has to match the last upgrade step (oldVersion < 12). Getting a mapping wrong would be a silent failure rather than a build error, for example foreign keys never being enabled, so I match on behaviour and not on letter order. I also rewrite the doc comments so they name onCreate and onUpgrade. MangaDatabase has to pass this callback into SupportSQLiteOpenHelper.Configuration. A test should open a fresh manga.db, check that mangas, chapters and history exist, and check that getManga(1) returns null.